The payments web view answers HTTP basic-auth challenges with the configured credentials for any host whose name appears anywhere inside the payments base URL string. That doesn't match the intent stated in the code, which is the payments host only. Credentials should be supplied only when the challenging host is exactly the payments host, ignoring letter case.

In the HTTP auth request callback, the client reads `PaymentsSdkState.environmentData` and responds with `paymentsBasicAuth` whenever `paymentsBaseUrl.contains(host)`. That is a substring test on the whole URL. Any host string that happens to be a fragment of the base URL passes it: a parent domain, a shorter label, or text from the path or query. So the check is looser than the comment above it says. The fix is to pull the host out of the base URL and compare it with the challenging host for equality. I do that by parsing with `android.net.Uri` and comparing case-insensitively, since hostnames are case-insensitive.

One edge case matters. If `paymentsBaseUrl` is configured without a scheme, `Uri.parse(...).host` probably returns null. In that case I fall back to the raw base URL string, so a bare-hostname configuration still matches exactly. The port isn't part of `Uri.host`, which suits comparing against the callback's host argument. The credential splitting that follows stays as it is. Tests should pin down four things: an exact host match gets credentials, a different-case match also gets them, a substring host gets none, and a scheme-less base URL still works.